Reassigning the owner of a C++ template argument to a different C++ implementation data type currently goes through without any write-permission check. Other owner setters in the model reject unauthorized relation changes, and this one should too. Without that, access control on the model can be bypassed here.

Right now the setter for the cppImplementationDataType templateArgument owner relation works like this. It takes the old owner only if the current parent role is CPP_IMPLEMENTATION_DATA_TYPE_TEMPLATE_ARGUMENT_OWNER_RELATION_INFO. If that differs from __arg, it removes this object from the old owner's getTemplateArgument1414773462() list and goes on with the reassignment. Nothing asks whether the caller is allowed to change this relation, so an owner change can get through access control. The same gap is being closed across many generated owner setters.

I'll follow the same pattern as the other setters. Inside the old != __arg branch, before any detaching, call hasWriteAccess("cppImplementationDataType_templateArgument_Owner", __arg). If it fails, throw GUnauthorizedModelAccessException naming CPP_IMPLEMENTATION_DATA_TYPE_TEMPLATE_ARGUMENT_OWNER. Doing the check first means a rejected call leaves the old owner's list and the owner field untouched. Setting the same owner again skips the check entirely, so it stays a no-op.

Tests should cover three things. A denied reassignment throws and leaves ownership unchanged. An allowed one still moves the argument. Setting the same owner again never consults access rights.